RootActivity refers to an event bus, a subscriber annotation, an image loader and its callback type whose names don't match the libraries the app uses. The 403 signature check also calls an unclearly named method on the response headers. As a result the activity probably doesn't build, or its event handlers and avatar loading don't connect to anything real. The activity should work against the project's actual event-bus, image-loading and HTTP-header APIs. Error snackbars, contact picking, the inactive-signature and VPN dialogs, and avatar display and upload should all behave as they do now.

Right now RootActivity imports AppEventBus, EventSubscriber, ImageLoader and ImageCallback from a package that doesn't look like the app's real dependencies. It injects the bus through Koin using the AppEventBus class as the key. The four handlers (showErrorMessage, getContact, inactiveSignature and vpnTurnOff) carry @EventSubscriber. Avatar display and the post-upload refresh both start from ImageLoader.get(). In the signature check, each 403 branch passes response.headers().o() to VpnDialogHelper.isServerRejection, and I can't tell what o() is supposed to be.

The other screens being touched at the same time use Picasso.get() and com.squareup.picasso.Callback. So the fix here is to use those real types directly rather than define wrapper types with the placeholder names. A wrapper would add indirection for no benefit, and it would leave this file out of step with FormatUtils, ProfileFragment and the adapters.

The event bus matters most. greenrobot's EventBus finds handler methods by the org.greenrobot.eventbus.Subscribe annotation. If the methods keep an annotation it doesn't know, registration finds no subscribers and will probably throw, so I switch all four to @Subscribe. The Koin injection has to ask for EventBus::class.java. That only works if a module actually binds EventBus under that type, and I still need to check the module. vpnTurnOff is also called directly with null from the signature callbacks, and the annotation doesn't affect that. Delivery thread is another point to check. @Subscribe defaults to posting-thread delivery, and showErrorMessage and getContact touch views and start an activity. I need to look at where ShowErrorEvent and the others are posted from, to see whether a main-thread mode is needed.

For images, Picasso.get().load(...).placeholder(...).fit().into(view, callback) and invalidate(file) all exist. This file already imports retrofit2.Callback for the signature calls, so a bare Callback import would clash. I write the anonymous object as com.squareup.picasso.Callback instead. Its onError takes an Exception, which matches the existing override, and onSuccess remains the other method to implement. Elsewhere the old chain had a .prepare() call that Picasso lacks. That is dropped in the other files, but this file's chains don't use it.

For the headers, OkHttp's Headers.names() returns the set of header names, which is what the rejection check is meant to inspect. It replaces o() at all four sites: two branches in each of the two response callbacks. I have to confirm that isServerRejection accepts a Set<String>, or whatever names() returns here. Otherwise the helper's signature needs the same fix. The branch logic stays as is. A 403 that is a server rejection shows the dialog once, guarded by isDialogShown. A 403 that isn't a rejection goes to vpnTurnOff. Any other response is ignored.

For testing, the first thing to pin down is that the activity compiles and that registering it on EventBus succeeds with four subscriber methods. Posting a ShowErrorEvent should show the snackbar, and posting a VpnTurnOffEvent should open the VPN dialog. A 403 whose headers mark a server rejection should show the exit dialog exactly once, even if a second 403 follows. A 403 without that header should call vpnTurnOff. An avatar upload should invalidate the cached file, load it into the avatar view, and show the error text when loading fails.